The event dialog turns numbers and single characters into display text in a roundabout way. Each conversion builds a new StringBuilder, appends one value, and calls toString. This happens for the party's current count, the district population, each digit, the required count and the reward points. It is wordy and hides a plain conversion. The code should state that intent directly, and the text shown on screen must stay exactly the same. The same cleanup is wanted across the other screens that use this pattern.

Right now several spots in EventDialog wrap a single value in new StringBuilder().append(x).toString(). They are the left-padding setup in the digit display, showSegmentValue, setDigitText and updateGlobalCounts. Each time the value is a primitive or a char handed straight to a TextView or kept as a string. A builder that only ever gets one append does nothing that String.valueOf doesn't already do. It just adds an object and takes up one to three lines of call chain.

String.valueOf gives the same text for every value type here. For numbers it has the same decimal form, so counter.length() and the ten-digit left-padding in the digit display still work. For a char it gives the one-character string. I'd probably not switch to concatenating with "" or calling Integer.toString. The first is just as indirect. The second ties each call to a numeric type, and I'd have to check the return type of getCurrentCount, getPopulation, getRequiredCount and getRewardPoints first. String.valueOf picks the right overload whatever those types turn out to be.

The null case only matters for object values. StringBuilder.append(Object) writes "null", and String.valueOf(Object) does too. The WelcomeDialog comment relies on exactly that. But if a value is a char[] or a CharSequence of some other kind, the overload picked might differ, so the other files need a quick look at each argument's type. In this dialog the rest of the requiredCount line, the "/" prefix, stays as it is. A test should check the padded digit display for a value like 1234 and the text of each count and reward field, before and after the change.